The invoke() methods in the REDO routine classes save the caller's session precision in a local whose name says nothing about its job (here _cond). Elsewhere the same local is called id, epsilon, pi or _framepos. Readers have to trace the code to learn that it holds the precision to restore. Every class should use one clear name for it.

In REDO_V_INP_MENOR_CUST_RTN_cl.invoke(), the method reads session.getPrecision() into _cond before invokeStart. After release() and invokeStop it passes that value back to session.setPrecision, and only then calls stack(this) and rethrows any caught error. The comment already says this local holds the caller's precision, which INSERT__I__COMMON changes to 13 or 6. The name _cond suggests a condition flag, and the other routines use unrelated names such as __dialect, currentExecutionMode and _lastErrorLevel. I rename it to oldPrecision, the same name used in every sibling class.

This is a rename only. The save and restore stay in the same places, the restore still happens before stack(this), and behaviour does not change. I also need to check that no other local in this method is already named oldPrecision. A test for this would only confirm that precision after invoke() equals what it was before, including when an exception is rethrown.